The account edit screen crashes in several places when data it relies on is missing: no current company, a company without an attachment limit, an account without an invoice type, a depth path that is null, or a dictionary that has not loaded yet when the invoice type field is touched. Picking a currency can also open the support screen for accounts it was never meant for. The screen should tolerate these gaps, and the currency follow-up should happen only for a new type-16 account with an empty oid and invoice id and a depth path that does not start with "0".

Most of these failures are plain dereferences of values that can be null. companyInfo comes from PreferenceUtils.getCurrentCompany() and is already null-checked when the attachment section is set up. In the allowance branch, though, it is used directly for getCompanyBasicConfig() and isReimburseSubsidyPromise(), and again in the policy callback. I'll add the same companyInfo != null guard in all three places. If there is no company, there is no config and no subsidy promise, so skipping those blocks is the right outcome.

getAccountMaxAttachments() is compared with > 0 and passed to the AttachmentAdapter. The unboxing fails when the value is null, so the type is probably a boxed Integer. I'll treat null like 0: the attachment layout goes GONE and the adapter gets 0. I'll check for null in both places instead of caching a local, so the visibility check and the adapter argument stay next to the expressions they already use. In the tax-rate code, account.getInvoiceType().equals("航空电子发票") fails when the invoice type is missing. Turning the comparison around so the literal calls equals keeps the result for every non-null value and sends a null type to the configured-rate branch. In the exchange-rate callback, the field currencyExchanges can be null while the loop adds to it. I'll guard only the add, so the lookup for a matching currency and the call to setCurrencyInfo still run.

The currency-picker condition needs more than a guard. It currently reads (type 16 && empty oid) || (empty invoice id && depth path != null), then && !depthPath.startsWith("0"). When the first alternative holds and the depth path is null, startsWith throws. It also lets through any account type with an empty invoice id. The existing comment describes exactly that grouping, which shows the precedence was understood, not that it was wanted. The branch calls startSupportActivity and sets policy currency hints, and that belongs to a new type-16 account. I'll make the whole test a single conjunction: type 16, empty oid, empty invoice id, depth path non-null and not starting with "0". This narrows behaviour on purpose, so the comment has to be rewritten to match.

For et_account_invoice_type, the code assigns the return value of loadSeats to accountItems and then goes on to build the adapter and popup. I believe loadSeats fills accountItems itself, possibly asynchronously, so the assignment can overwrite the field with null or race with the load. That still needs a look before I commit to it. I'll call loadSeats for its effect and break out of the case while accountItems is still null. The first touch may then do nothing until the dictionary arrives, which beats a crash, and the next touch shows the list.

Edge cases: the outer check already requires account != null and a type other than 0, and I'll keep that. The new break skips only the popup code for this touch, not the rest of the handler. A depth path of exactly "0" or "0…" stays excluded. An account with a non-empty oid is now excluded too, which is what "new" means here.

Tests should cover: a null current company reaching the allowance and policy paths without a crash; a null attachment limit hiding the section and giving the adapter 0; a null invoice type taking the configured tax rate; the currency pick opening the support screen only for a type-16 account with empty oid and invoice id and a depth path not starting with "0", and doing nothing for a non-16 account with an empty invoice id or a null depth path; and tapping the invoice type before the dictionary loads.